The menu handler class for friends, job vacancies and market stores no longer builds. It calls a set of local helpers for map building, case-insensitive text comparison, the default dispatcher, the empty coroutine context and item-removal notification, and those helpers are not part of the current build. The same problem appears in other menu and click handlers. I want this class to compile against the standard Kotlin, kotlinx.coroutines and RecyclerView APIs while keeping its behaviour. The mute, report, unfollow and remove actions, the dialogs and the report payloads must work exactly as they do now.

This class answers several callback interfaces and picks a branch by kind. In the friends branch, the mute item opens a confirmation dialog. The report item builds a map with reporterID, reporterName, allegedUserID, allegedUserSubDomain and timestamp, then launches an AppSuspendAction in the scope. The delete item either goes to the friendship check for a channel the user owns, or shows the "cannot remove yourself" dialog, or asks to confirm an unfollow. When a search query is present, delete instead parses the query and, if the parsed list is not empty, launches MessageSyncLambda. The vacancy and store branches remove an entry from the adapter's list and notify the adapter, or build a report map. None of that logic needs to change.

The failure comes from the names those branches use. MapUtils.mapOf, TaskDispatcher with TaskDispatchers.DEFAULT, ContextDefaults.EMPTY_CONTEXT, TextCompare.isSameText and notifyRemoved all look like thin aliases over library calls, and they don't resolve. The other handlers that change alongside this one follow the same pattern. One moves from ll4 to PopupMenu.OnMenuItemClickListener, from ListSorting to CollectionsKt, and from getBindingPosition to getBindingAdapterPosition. So the fix is to call the real APIs directly rather than to restore a shim layer: MapsKt.mapOf, Dispatchers.getDefault() typed as CoroutineDispatcher, EmptyCoroutineContext.INSTANCE, StringsKt.equals with ignoreCase true, and notifyItemRemoved. EmptyCoroutineContext is already imported and already used in the channel branch, so the friends branches simply become consistent with it. The dialog negative and OK buttons also need to take DialogClickListener2 instead of DialogClickListener. I still need to confirm that DialogClickListener2 accepts the same byte kinds (23, 24 and 19) and that those kinds only dismiss the dialog, as they do now.

The main risk is in the semantics of the replacements. TextCompare.isSameText is used for the "channel" account-type check and for the email comparisons. I am replacing it with a case-insensitive equals, so I should check that the old helper also ignored case and treated two nulls as equal, as StringsKt.equals does. If the old helper compared case-sensitively, the owned-channel check would start matching "Channel". I also need to check the report maps. MapsKt.mapOf over a Pair array keeps insertion order, and duplicate keys are not an issue here because every key is distinct.

The dispatcher local is assigned and never passed to launch. The coroutine still runs on whatever the scope plus EmptyCoroutineContext provides. Switching its type does not alter dispatch, and I am keeping it as a local so this change stays a pure rename and does not alter behaviour. notifyItemRemoved receives the same position as before, right after the list is replaced with the remaining items, so the ordering between the data change and the notification is the same.

Beyond this file, the remaining handlers that reference the same missing helpers need the same treatment. After that, the build should show no unresolved references from this group. I should also check whether anything still depends on the old alias classes before they are dropped for good.

Tests should pin down several things. The report payloads must carry the same keys and values, with the vacancy and employer ids falling back to empty strings when null. The self-check must refuse to report or mute yourself by id or email. The owned-channel path must go to the friendship check and not a dialog, including when the account type or email differ only in case. Removing a vacancy or store must shrink the list and fire a removal notification at that position. An empty parsed search list must call the completion callback with an empty list and not launch a coroutine.